Social behaviour thresholds are hard-coded as bare literals scattered across several classes. One example is Duel's back-down gap of -0.35. Others are the spar timings, the contest display and duel durations, and the play bid thresholds. They should be gathered in one tunable place so balancing stays consistent and changes happen in a single spot.

Right now `Duel.backsDown` compares the dominance gap against a literal, `domGap <= -0.35F`, and the comment says the bound is inclusive. The same magic-number pattern runs through Spar, Contest and PlayDrive, each with its own tick counts or thresholds. Tuning any of them means hunting through classes. I'm moving these values into a shared `SocialTuning` class in the drive package and referring to them by name.

For Duel, the constant should hold the positive magnitude 0.35 and the call site should negate it. That keeps the name reading as a gap size, and the `<=` comparison stays inclusive. The Javadoc and inline comment still quote -0.35, which stays accurate only if the constant keeps that value. A test should pin down that exactly -0.35 backs down while a slightly larger gap does not, so a sign or boundary slip gets caught. I also need to check that the other call sites keep their exact comparison operators.